In the file picker, two things go wrong. A folder that turns out to be empty still shows the file list left over from the previous folder beside the "empty" tip. And if a background operation fails, its progress dialog never goes away and stays on screen. Both should be fixed so the UI reflects what actually happened.

In PickerFilesActivity the branch for a non-empty directory makes recyclerView visible and hides the empty view. The empty branch only shows the empty view and sets the tip text (no_sdcard when currentDir is DEFAULT_TOP_DIR). It never hides recyclerView. So after you navigate from a populated folder into an empty one, the old list probably stays visible under or behind the tip. The fix is for that branch to set the list's visibility to GONE, matching the other branch.

The helper that wraps a block in a DelayedProgressDialog calls show, runs block(), and then calls hide2. If block throws or the coroutine is cancelled, hide2 is skipped and the dialog stays up. I'll wrap the block in try/finally so hide2 always runs, and the exception still reaches the caller. FileManagerActivity has the same pattern and gets the same change.

A test should check two things. First, entering an empty directory hides the list. Second, a throwing block still hides the dialog and rethrows.